The app opens links in two inconsistent ways. When the SDK opens a Line or Facebook link outside the app and that app isn't installed, the user only gets a toast showing the raw URL. Inside the SDK's web dialog, the same link offers to install the app instead. Pages opened through the common "open web page" helper use a bare full-screen WebView that doesn't treat non-web links this way at all. Every path should behave the same: show web pages in the SDK's web dialog, and ask the user to install Line or Facebook when one of their links can't be opened.

Today `WebDialogHolder.openApp` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it checks the scheme, lower-cased: one starting with "line" shows InstallHintDialog for LINE_PACKAGE, and one starting with "fb" or "facebook" shows it for FACEBOOK_PACKAGE. It then returns false even when it showed the hint. `CommonUtil` has its own external-open path that starts the same kind of intent and only toasts the URL when it fails. `CommonUtil.openWebPage` builds a separate Dialog with a plain WebViewClient. So the install hint is reachable only from `LoaderWebViewClient`. I don't want two intent launchers. I'll make `CommonUtil`'s external-open method the single place that starts activities, and have `LoaderWebViewClient` call it (through `openLink` with `LINK_TARGET`) for any link that isn't http or https.

`WebDialogHolder` then needs only the scheme check, so `openApp` becomes `hintInstall`. It returns true when it shows a hint and false for any other scheme, and the caller uses that to fall back to the toast. The Intent and ActivityNotFoundException imports go away. `openWebPage` delegates to `WebDialogHolder.show`, and its Dialog and WebView imports go too. Tests should pin these cases: "line…" and "fb…" or "facebook…" schemes with no handler show the matching hint and no toast; an unknown scheme with no handler still toasts; and a URL with no scheme, where getScheme is null and becomes "null", falls through to the toast.